The IBAN screen still uses the older view-model plumbing. It registers its view model through a setter, imports the old date utility, and observes a save signal under its old name. Other screens, such as the partners list, are moving to the shared base-view-model property. This screen should follow the same convention and run against the current view-model and date-utility APIs, with the same behaviour when a user saves bank details.

Right now the fragment builds its view model through ViewModelProvider and passes it to setBaseViewModel. It then casts baseViewModel to IbanViewModel and observes liveDataSignal to learn that a save succeeded, and it takes DateUtils from the old util package. The shared API is changing: the partners list screen is dropping attachViewModel/attachedViewModel and assigning baseViewModel directly. The bank-account view model now lives in app.viewmodel as BankAccountViewModel and exposes eventSignal, and the date helpers live in app.util.DateUtils2. This screen has to move with them.

To keep the change small, I alias the imports: BankAccountViewModel becomes IbanViewModel and DateUtils2 becomes DateUtils. The cast, the ibanViewModel field and every date call then stay as they are. I assign baseViewModel directly, as the partners list now does, so the cast still reads back the same instance. A test should confirm that one emission on eventSignal still triggers trackUserProperties and the success path, whatever the Boolean value. The old package's IbanViewModel probably still needs a look, to see whether anything else imports it.